The screens decide whether the device is offline by comparing the connectivity status to a bare 0. The prefs store is opened with a literal 0 for its mode. Readers have to know what those numbers mean, and comments have grown up to explain them. The goal is for these checks to read clearly and say what they test, with no change in behaviour.

In ContentViewActivity, three places compare mConnectType with 0 to detect "no network": setInit, a handler further down that shows notConnectedAlert, and a dialog's onClick. The activity also opens the "prefs" SharedPreferences with mode 0. AdapterLibrary repeats the same 0 comparison twice, and one of those carries a comment, "0 = no network connection", that exists only to decode the number. SettingActivity and CatalogueJobsTest pass 0 as the prefs mode too. Nothing is broken. The literals just hide intent and are easy to get wrong if Utils ever renumbers its states.

I'll compare against a named constant from Utils, TYPE_NOT_CONNECTED. Its value has to stay 0 so getConnectivityStatus results mean the same thing, and that's worth checking in Utils. For the prefs mode I'll use the framework's MODE_PRIVATE, which is 0, so the stored data is unchanged. The test runs outside an activity, so it needs Context.MODE_PRIVATE. Once the constant explains itself, the adapter comment goes. Existing tests, such as the auto-update-off case, should pass unchanged. That confirms the prefs are read and written the same way as before.